The beauty-online coach picker still keeps its own coach value class, while the rest of the app describes coaches with the shared coach info type. The picker list, its presenter, and the service package pay screen hand a selected coach back and forth as a serializable extra, so every one of them has to agree on the type. The parallel class is being retired. The picker list should show and return the same shared coach object everywhere, with coach avatars, names and the chosen mark looking as they do today, so selecting a coach for a package keeps working.

Today BeautyCoachListAdapter holds an ArrayList<BeautyCoachVO> and keeps the very list it is given, which is the presenter's coachList, so later additions show up after notifyDataSetChanged. In getView it reads the row's BeautyCoachVO for the picture and name and loads the avatar through GlideUtil.loadRoundUserAvatarWithBorder with four arguments. The presenter fills that list by parsing each page, caches the first page, and casts the "beautyCoachVO" intent extra to the same class. ServicePackagePayActivity builds one from the order info and casts the returned extra too. If the adapter used one type and the presenter another, the shared list would not compile. A mismatch on the intent cast would fail at runtime instead.

The plan is to switch the element type to CoachInfoVO throughout: the adapter field, the constructor parameter and the per-row variable. The getters it calls, getCoachPic and getCoachName, exist on CoachInfoVO, since the pay activity already sets pic, id and name on it. I could keep BeautyCoachVO and convert at the edges, but the list object is shared by reference and passed through extras. A converter would double every crossing and keep the duplication alive. The presenter parses with fastjson's parseArray into CoachInfoVO and keeps the same next-page rule of at least pageSize-1 items. The avatar helper is probably gaining a trailing int in every caller, so here I pass 0, as the other callers do, expecting today's look. That needs a check against GlideUtil.

One edge case: a first page cached earlier holds the old class. Reading it back under the new cast probably fails or yields unusable elements, so how readObject handles that needs a look. The chosen and not-chosen visibility logic and the "" + name concatenation stay as they are. A test should bind rows from a CoachInfoVO list and check the name text and the avatar call. It should also round-trip a selected coach through the "beautyCoachVO" extra between the picker and the pay screen.